After a hole is saved and the form is reset for the next hole, the adjusted design weight, column height and start depth from the previous hole stay in the hole info. The next hole can then silently inherit stale values. A reset should clear them so each hole starts clean.

Right now HoleInfo.reset() clears the auto-entry fields such as latitude, longitude, designWeightKg and pumpedWeightKg, and it sets deckNo to 1. Its doc comment says it deliberately keeps adjDesignWeightKg, columnHeightCm and startDepthCm. Those three values belong to one hole's deck record, not to the site or the pattern, so they carry over into the next lookup. That is the problem whenever the next hole has no record to overwrite them. I'll zero all three alongside designWeightKg and rewrite the comment so it lists only what is really kept: siteId, patternNo, screen position and options, plus stemmingCm outside survey mode.

Once reset stops preserving columnHeightCm, the lookup paths in HomeActivity must supply it. They already set depthCm, stemmingCm and startDepthCm from the first deck, so columnHeight needs the same treatment in both branches. Tests should check two things: a hole with no record shows zero for these fields after a previous hole was saved, and a looked-up hole shows the column height from its first deck.